The duplicate-photo adapter, like the rest of the duplicate-finder screens, is full of bare magic values and redundant clutter. It passes raw integers and raw strings to Android APIs, such as 268435456 as an intent flag and "layout_inflater" as a system service name. It wraps every findViewById result in an explicit cast, and one local in the click handler has a vague name, image_item_2. The code is hard to read and easy to get wrong when edited. The goal is readable code whose intent is obvious at each call site, with no change in behaviour.

In DuplicateAdapter, the ViewHolder constructor looks up ivDuplicate, checkIndividual and ivSize with explicit casts to ImageView, CheckBox and TextView. The adapter's constructor gets its inflater by calling getSystemService with the literal "layout_inflater". When a thumbnail is clicked, the listener pulls the ImageItem at position into a local called image_item_2. It logs the item, bundles it as "imageItem", adds "totalNumberOfFiles", sets flags to 268435456 and starts duplicatePreviewActivity. None of this is wrong at runtime. The literals simply hide meaning: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and a reader has to know that.

I plan to swap each literal for its framework constant. The values are identical, so behaviour cannot shift. I will also drop the casts, because findViewById is generic in current SDKs and infers the field type. I will rename image_item_2 to clicked, since it is the item the user tapped. I am keeping the @SuppressLint("WrongConstant") annotation for now; whether it is still needed once the constant is used deserves a look later, not here. I am not restructuring the anonymous listener or the qualified DuplicateAdapter.this accesses, because a pure readability pass should stay mechanical.

The same kind of cleanup belongs in the sibling classes so the module reads consistently. That means feature and window flags in the dialog and preview activity, the notification service name, the permission check against PERMISSION_DENIED, and redundant casts elsewhere. That is where new imports such as Window and WindowManager appear. Tests should show that tapping a thumbnail still launches the preview with the same extras and the new-task flag. They should also show that the grid still inflates and binds its three views.